The NCD quote-matrix fragment no longer builds against the project's current UI building blocks. Its collaborators have been reworked: the base lazy fragment, the refresh layout and page-state helper, the tab builder, the matrix adapter, the detail dialog, the holiday tag binder, the category tag helper and the NCD UI state. The fragment still uses their older names, signatures and state values. I want it to compile and work again against those APIs while behaving exactly as before. That covers refresh, tab and list syncing, the 自选 view, locate scrolling, due-date tags, the detail dialog and dismissing the dialog when the view goes away.

Right now the fragment overrides `requireViewModel()` and keeps `viewModel` as a private lazy property. It tears down in an unclear `K0()` override that looks up the dialog with `m0` and closes it with `f2()`. It drives the refresh layout through `Q` and `N`, binds the page state via `PageRefreshStateLayout.bindStateController`, and renders the body through `PageRenderer.render`. The old state field names are `isReducing` and `locateVersion`. The collaborators now expose different contracts. For example, `NcdDetailUiEvent.quoteItems` is now a list of `QuoteInfoItem?`, and the adapter extends `BaseQuickAdapter` and offers `items`. So the fragment has to follow them.

The root cause is API drift, not a logic bug, so I want a faithful port and no redesign. The base class now seems to ask for an overridable `viewModel` rather than `requireViewModel()`. So I keep the lazy `LazyThreadSafetyMode.NONE` property, make it `override val`, and leave `requireViewModel()` as a plain accessor so the rest of the file barely changes. Teardown moves to a real `onDestroyView()`. There I look up "NcdDetailDialog" with `findFragmentByTag`, call `dismissAllowingStateLoss()` and then call the super method. The refresh wiring becomes `setRefreshHeader`, `setOnRefreshListener` and `refresh.bind()`, with `ColorSchemeBuilder` now coming from `refresh` and built from `requireActivity()`. I could wrap the new helpers in adapters that mimic the old names. But that only hides the drift, and the flow extensions `collectForeverFlowAction` and `observeStateWithBinding` read cleanly when called directly on the flows.

Nullability is the part to handle with care. The new observer helpers hand me possibly-null values, so the toast uses `it?.let`. State rendering checks `state != null` as well as `currentState().visibleWorkAllowed`. The detail handler returns early on a null event, which keeps the existing rule that a blocked page shows no dialog. `onItemClick` now gets a non-null `NMItemBean`, so the safe call goes away. `PageState2.ContentState.value` seems to be typed loosely now. So `hasContent` uses a safe cast to `List<*>` and counts as true only for a non-empty list, which keeps the INVISIBLE-header behaviour. `submitRows` casts to `List<NcdMatrixResBean>`. That cast is unchecked, and I should confirm the view model only ever puts those rows there. The `when` on the body has to list `PermissionDeniedState` where `FailureState` was. It keeps the current rows there just as it does for error and loading.

The rename from `isReducing` to `showingFocus` has to be applied everywhere the mode is read. That means the stale-submission guard, the jump to the top on entering the mode, the early return before locating, both scroll listeners, the posted `selectCategory` recheck, `applyTabSelection` and `updateTitle`. Missing one would keep the fragment from compiling. The same goes for `locateVersion` becoming `locateRequest`, with `lastDisplayedVersion` still remembering what was already scrolled to.

The other changes are mechanical renames. The tab builder now uses `create`, `setTabMargin`, `setUnselectedStyle`, the `...Listener` setters and `setupWithTitles`. The builder chain no longer passes the tab bar height, but that dimension is still used as the pinned offset in the scroll logic and title resolution. `HolidayTagBinder.bind` now takes `tagLayout`, `tagValueView` and `cell`, and `NcdDetailDialog.show` takes `quoteItems` and `dueDateCell`. `resolveTag` is an extension on the adapter's items, and `SessionManager.isLoggedIn()` replaces `hasValidSession()`. `tabIndicatorTask` becomes internal. I need to check that nothing outside the module touches it.

A test should pin down a few things. The header layout should be VISIBLE only for a non-empty content list and INVISIBLE for empty or non-list bodies. A detail event should open the dialog only while visible work is allowed, and it should pass the quote items through. Destroying the view should dismiss an open dialog. In `showingFocus` mode, a hand scroll should never change the selected category. A given `locateRequest` should scroll at most once, even when the same list is submitted again.